During automatic login, if the countdown has already moved the popup to the "welcome back" step and the user info reply arrives afterwards, the popup falls back to the loading step. The welcome should stay on screen, and only the nickname should fill in.

Today the user info callback stores `nickName` in preferences, copies `nickName` and `registerType` onto the `AutoLoginPopup`, and then always calls `popup.showLoading(false)`. That hard-coded `false` is the problem when the replies are slow. The countdown may already have switched the popup to the welcome step, with `ivSuccess` visible and an empty name in the `userWelcomeBack` text. The late reply then pushes it back to loading, so the user sees a step go backwards. If the reply comes before the welcome step, the current behaviour is fine.

I'll pass the popup's current state instead of the constant. The argument becomes whether `viewBinding.ivSuccess` is currently `View.VISIBLE`. That re-renders the same step with the new name. It needs an `android.view.View` import. A test should hold the server's replies until the welcome step shows with an empty name, then check that the text becomes the welcome message with the real nickname.